The app bar behavior that stops non-touch nested scrolling at the app bar's edges calls a helper through an unclear class name, `j0`. That makes the code hard to read and maintain. It should use the standard androidx `ViewCompat` class, and the edge-stopping behavior must stay exactly the same.

Right now `FixAppBarLayoutBehavior` imports `f.h.n.j0` and calls `j0.B0(target, 1)`. It does this when the scroll hits an edge: either `dy < 0` with the current offset at 0, or `dy > 0` with the offset at `-child.totalScrollRange`. The `1` is probably the non-touch scroll type, so the call halts the fling's nested scroll on the target. The class name `j0` says nothing about what it is. I want the call to go through `androidx.core.view.ViewCompat`, the class that probably owns this static stop-nested-scroll helper.

I'll swap the import and the call site and keep the method name `B0` and its arguments as they are. The edge conditions and the type argument don't change, so the behavior should not either. I still need to check that `ViewCompat` really exposes `B0` with this signature, and whether other files import `j0` and need the same change. A test should fling a `RecyclerView` under the app bar in both directions. It should confirm the non-touch scroll stops exactly at a fully expanded offset of 0 and at a fully collapsed offset of `-totalScrollRange`, and does not stop in between.